The APK install path and its result receiver are hard to read and review. They use bare numbers for the session mode, PendingIntent flags, install status codes and activity flags. They carry stray null-check calls and throwaway string variables, and some names are misleading: the session id is called `createSession`, an exception message is called `actionTargetPositionDetails`, and a log line is called `lowerCase`. I want this code to say what it does, with clear names and the platform's named values, while installs, logging, failure reporting and user-confirmation handling behave exactly as they do now.

Today `installApk` gets the `PackageInstaller` and builds `SessionParams` with mode 1. It ties the session to the app's package name, creates and opens a session, and streams the file into an entry named "aura", declaring `file.length()` up front. After closing the stream it commits with an `IntentSender` from `createCommitIntentSender`, then logs "Sitzung <id> übergeben." On any `Exception` it abandons the session and logs "abgebrochen". It then posts an `InstallFailure` whose message is the exception's message, or "" if there is none. A `finally` block closes the session. The logic is sound. The problem is readability. The int from `createSession` is stored in a variable also named `createSession`. The log text goes through a `new String`, a `StringBuilder`, and a variable called `lowerCase` that lowercases nothing. The PendingIntent flags appear as 167772160.

I plan a behaviour-preserving cleanup, not a redesign. Mode 1 becomes `SessionParams.MODE_FULL_INSTALL`. The value 167772160 is 0x0A000000, which is `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, so I spell it that way. Writing out `FLAG_MUTABLE` also makes the mutability choice visible to a reviewer; the platform probably needs it to fill in the status extras. The session id becomes `sessionId` everywhere, including the parameter of `createCommitIntentSender`, where it also serves as the request code. The log lines become plain concatenations with the same text. I drop the local aliases for `this.context` and `this.resultCallback` and read the fields directly. Both aliases were only ever assigned from those fields.

The receiver needs the same treatment so the two halves read consistently. The status default of 1 becomes `PackageInstaller.STATUS_FAILURE`, and the -1 and 0 comparisons become `STATUS_PENDING_USER_ACTION` and `STATUS_SUCCESS`. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The `str` copy of the status message goes away: I reassign `message` to the fallback "Die Installation wurde abgebrochen." when it is null. I keep the `installer == null` guard and the posting of `PendingUserAction` when no confirmation intent exists as they are.

The removed `getClass()` calls need some thought, since they act as null checks. On `packageInstaller` and `outputStream`, a null would fail on the next use anyway. `getIntentSender` is not expected to return null. The only shift is `session`. Today a null from `openSession` would throw before the `try`. Without the check it would throw inside it, reach `abandon()` and then `close()`, and fail with another NullPointerException. `openSession` does not hand back null in practice, so I accept this. I keep the `apkLogger.getClass()` and `logger.getClass()` calls before logging. Their purpose is unclear, and leaving them changes nothing.

I should also check that the `VarHandle.storeStoreFence()` stays between setting `failure.message` and `resultCallback.setValue`, and it does. The `reportResult` log text stays "Ergebnis: " + result, and the read loop and write-error handling in the middle of `installApk` stay untouched.

A test should pin down what must not move. The session is created in full-install mode with the app's package name. The entry is named "aura", starts at offset 0 and has the file's length. The commit's broadcast PendingIntent uses the session id as its request code, with flags equal to `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. An exception with a null message yields an `InstallFailure` with an empty message, and the session is abandoned and closed. On the receiver side, a missing status extra takes the failure path with the German fallback text. A pending-user-action status starts the confirmation intent with `FLAG_ACTIVITY_NEW_TASK`, and success goes to the installer.